When showToast is called from a background thread with no Looper, the fallback shows the toast and then blocks that calling thread indefinitely. A worker thread calling it never continues its work. Toasts from any thread should appear without stalling the caller.

Right now showToast cancels any previous toast, builds a new one, centres it and shows it. If that throws, which probably happens on a thread without a Looper, the catch block calls Looper.prepare(), shows a plain toast and then calls Looper.loop(). loop() never returns for that thread, so whatever called showToast from a worker hangs there. Each such call also leaves another thread stuck in a loop.

I'll keep the try path and the catch structure. In the catch I'll post a Runnable to a Handler on Looper.getMainLooper() that makes and shows the toast, so the caller returns at once. The message has to be final to be used in the anonymous Runnable. Calling quit() on a Looper I prepared myself would be messier and still ties up the thread. Like the current fallback, this toast is not centred and isn't stored in the field, so a later call can't cancel it. A test should call showToast from a plain Thread, check that the thread finishes, and check that the toast is shown on the main thread.